When a crash is reported during Robolectric tests, ACRA chains to the default uncaught-exception handler. A device always has one, but the test JVM has none. ACRA's handling then fails and reports again without end. Tests that trigger a crash should behave as on a device.

AppTestCase is the base that the app tests extend, and it currently does nothing about the process-wide uncaught-exception handler. On a device one always exists. ACRA captures it when it is installed and hands the crash on to it after reporting. In the test JVM, Thread.getDefaultUncaughtExceptionHandler() is null at that point. ACRA's own handling then fails, and it reports again in a loop. The fix has to be in place before the first application is created, because that is when ACRA takes the default handler. A static @BeforeClass method in the base class runs before any test's application starts, so that is where I set it. I only install a handler when none is set, so one already installed by the runner or by an earlier class stays untouched. The handler just prints the stack trace and does not rethrow, which keeps the chain finite. Tests exercising crash paths probably rely on this not hanging.